The Version class names its fields model, release, developmentStage and build. Those names don't match how the values are actually used: a major.minor.patch triple plus a packed version number that drives ordering, equality and hashing. Please rename them so readers and callers see familiar semantic-versioning names, with no change in behaviour.

Version holds three components that init requires to lie in 0..255, plus a fourth int that init does not range-check. Only that fourth value is used by compareTo, equals and hashCode. toString prints the three components joined by dots. The default constructor passes 1, 8, 21 and 67605. The current names are model, release, developmentStage and build. They hide the fact that the first three form a major.minor.patch string and that the last is the packed number actually used for comparison. I'm renaming them to major, minor, patch and version. The KDoc and the init comment need the same update, and I'm wording the KDoc to say outright that two instances with different major numbers but the same version are equal.

I'm keeping the logic as it is. Identity still rests on the fourth value alone, and that value is still not range-checked. The subtraction in compareTo and the require message text also stay, apart from the names used inside it. The fields are public vals, so every caller that reads model, release, developmentStage or build probably needs updating, and those call sites are worth searching out. A test should confirm that toString gives "1.8.21" for the default instance, that equality and ordering follow version only, and that a component above 255 still throws.